The key backup restore screen is bare. It has no toolbar, no title and no way back up, so it does not look like the other settings screens. Worse, after the user enters their recovery key or passphrase and taps restore, nothing on screen changes while the backup's keys are fetched and imported. That can take a while, and users may think the tap did nothing. The screen should have a titled toolbar with up navigation and should show the standard waiting overlay, with a "restoring" message, for as long as a restore is running.

Today the activity creates a plain FrameLayout and sets it as the content view. Its private inflate helper inflates each step's layout (from key, from passphrase, success) into that frame, replacing whatever was there. Nothing else is on screen, so there is no toolbar, no title and no up arrow. The shared view model starts the restore through keysBackupService and posts either importKeyResult or restoreError from its callback. Between the tap and that callback, the user sees no sign that work is happening.

The project already has a standard activity layout, R.layout.activity. It is a CoordinatorLayout with a toolbar, a content container (appbarStandardContentFragmentContainer) and the merged waiting overlay. I want to reuse it rather than build a toolbar and spinner by hand. I inflate it and build ActivityBinding from the root, the container, the toolbar and MergeOverlayWaitingViewBinding bound to the root. I set the toolbar as the support action bar with home-as-up enabled and use keys_backup_restore as the title. onSupportNavigateUp simply finishes. I set the overlay's status text to keys_backup_restoring and make it visible once, so only the overlay's own visibility toggles afterwards.

Going by its name, the content container is meant to hold a fragment. Rather than adding step views straight into it, I add a small fragment, KeysBackupRestoreStepFragment, whose view is a bare FrameLayout. The activity keeps its current way of swapping step layouts, and inflate now finds that fragment by the container id and uses its view as the parent. This keeps the step logic, the errorLayout handling and the secure storage flow as they are, and only changes where the steps are drawn. Turning each step into a real fragment would be cleaner in the long run, but it would mean moving the view model wiring and the error handling, which this need does not call for.

Timing matters. I add the fragment only when savedInstanceState is null, since on recreation the fragment manager restores it. I use commitNow so the fragment's view exists before any observer calls inflate. On recreation I should check that the restored fragment's view is ready by the time keyVersionResult delivers. I expect it is, because LiveData delivers on start, but it needs a look. inflate uses a non-null assertion, so a missing fragment would crash loudly rather than silently show nothing.

In the view model, a restoring LiveData starts at false, so the overlay is hidden at first. Both restoreWithRecoveryKey and restoreWithPassphrase set it to true on the main thread just before calling the service, after the early return when there is no version. The callback may arrive off the main thread, so in both onSuccess and onFailure it posts false before posting the result or error. Clearing it on failure matters, or a wrong key would leave the overlay stuck over the input and hide the error. The activity observes restoring and sets the overlay view's isVisible from it.

The restore test should pin this down. Right after clicking keysRestoreButton, the waiting_view should be VISIBLE, because the answer is posted to the main looper and only runs inside waitUntil. Once the success text view appears, waiting_view should be GONE, and the existing check on the imported-keys message should still pass. A similar check on the failure path, that the overlay hides again after a wrong key, would also be worth having.